The privilege detail screen still uses opaque, hard-to-read identifiers for loading its featured image. It also refers to the login flag and the analytics logging helper by names that no longer match the rest of the app, where session and helper members are being given clearer names. The screen should read clearly, use the same names as the other screens, and keep building. Login gating, image display and redeem-click tracking must behave exactly as they do now.

Right now the fragment decides whether to gate the redeem button on points by checking AppSession.isLoggedIn. It loads the featured image through a chain, c_2.d(context).q(url).B(ivPrivilege), whose names say nothing about what they do. When redeem is tapped, it logs through ShopUtils.logEvent. Other screens are moving to the new names: MainActivity, HomeFragment and the delivery cart now use AppSession.loggedIn, and the cart uses ShopUtils.loadProfile and loadLanguageCode. Once the shared classes carry the new names, this fragment has to follow them or it stops compiling.

I'll switch the image load to Glide.with(context).load(...).into(ivPrivilege). That is the same three-step call, but it states its purpose, so the image is still sized first from imageWidth times imageRatio and then loaded into the view. The login check becomes AppSession.loggedIn, and the redeem event goes through ShopUtils.logAnalyticsEvent with the same event name and bundle. I'd rather not keep the old names around as aliases, because two names for one flag or helper is exactly the confusion I'm removing. That means I still need to look across the project for any remaining uses of isLoggedIn, logEvent or the old image-loader import.

Nothing in the logic changes. The points comparison stays a strict less-than, so a member with exactly the required points keeps the button enabled. The screen name is still built by replacing %s with the privilege id. Tests should pin down three things. First, a logged-in member with fewer points than required gets a disabled button, while one with exactly enough does not. Second, a redeem tap logs "PrivilegeRedeem_Click" with item_name "Privilege_Redeem" and the privilege id. Third, the featured image still loads into ivPrivilege.